The rank tooltip builder in the fraction settings screen loads its font through a helper class whose name, `f.c`, says nothing. It should call the standard AndroidX font-loading API by its real name, so readers can see what it does and it stays consistent with the rest of the code.

In GrandFractionSettings, every rank in `rangs` gets a tooltip TextView. Its typeface comes from `f.c(view.getContext(), R.font.notosans_display_medium)`, imported from `h.i.e.b.f`. That name is unclear. The call shape, a context and a font resource id returning a Typeface, matches `ResourcesCompat.getFont` from androidx.core. So I will import `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same arguments. The text, size, width, height and gravity stay as they are. Other classes in this cleanup are also moving to named library APIs, such as LinearSmoothScroller and Glide.

I am not wrapping the font load in a local helper. A direct library call is clearer, and this is the only place in the file that needs it. One edge case: `ResourcesCompat.getFont` throws `NotFoundException` if the resource is missing. Since the font is bundled, that should not happen. I still need to check that androidx.core is a declared dependency and find any other callers of `h.i.e.b.f`. A quick check on the fraction settings screen should confirm the tooltips still render in notosans_display_medium.